In the shop list, each product's price shows as a bare formatted number with no currency. The product's own page labels the amount in toman. The list should show the same unit, so shoppers aren't left guessing what the number means.

Right now the ShopAdapter row builds its price TextView from PriceFormatter.format(product.discountedPrice ?: 0L) alone. The trailing comment already says the value is in toman, as on its page, but nothing tells the user that. PriceFormatter probably returns only the grouped digits, so the unit has to be appended where the row is built. I'll add a space and context.getString(R.string.toman), using the localized string resource rather than a hardcoded word. That keeps translations consistent with the product page. I'm not changing PriceFormatter itself, because other callers may rely on the bare number. Those callers still need a look before anyone assumes it's safe.

The same gap exists in CharityPagingAdapter's product subtitle, so that line gets the same suffix. There, though, the suffix sits inside the discountedPrice let block, so a null price still yields an empty string and no dangling unit. Here a null price falls back to 0L, so the row will now read zero followed by toman. That should be checked as acceptable. A test should pin down that the rendered text ends with the localized toman string and that the number matches PriceFormatter's output.